On the visit screen, the stop button of a visit series does nothing. The series keeps running and the user gets no sign that anything happened. Pressing stop should store the series as stopped while leaving its existing visits in place, and then show the screen's "stopped" message so the user knows it worked.

ItemKeyHolder.invoke returns Unit for every tag. Case 26, the stop from VisitScreens.SeriesSection, keeps its captures but runs nothing. For this tag those captures are the details, the ActionCallback, the series id and the stopped message. The data-side job that writes visits, ActionRecord, only knows status changes and moves of a visit. So I give it a series-stop form: it finds the series by id in getVisitSeries, stores a stopped copy through saveVisitSeries, and does nothing if the series is gone. I route it through ActionCallback.dispatch rather than adding a separate path, because that keeps the data work on the same runner the other visit jobs use.

Only tag 26 gets code. Tags 2, 27 and the untagged address delete still return Unit, and the class comment has to say that 26 now works. The toast is shown in dispatch's result callback, so it appears after the save. A test should check that tag 26 stores the series stopped, keeps its visits, shows the captured message, and that the other tags still do nothing.